If the user backs out of the splash screen before its 2-second delay ends, the dashboard still opens afterward, which is unexpected and annoying. Leaving the splash early should stop the app from going on; the dashboard should only appear when the splash runs its full delay.

Right now onCreate starts an anonymous CountDownTimer whose tick interval equals APPLICATION_START_DELAY, so onTick does nothing and only onFinish matters. Nothing keeps a reference to that timer. onFinish probably launches the dashboard, so when the activity is destroyed early, for example by pressing back, the timer keeps running and the dashboard opens anyway. onDestroy currently only calls super.

I'll store the timer in a field, mTimer, and cancel it in onDestroy. onDestroy is the natural place because that is where the user actually leaving is confirmed. Cancelling in onPause would also stop the dashboard when the app just goes to the background, which then needs resume logic. mTimer is assigned in onCreate before onDestroy can run, so a null check isn't strictly needed, though it costs nothing. Cancelling a timer that has already finished does no harm. A test should destroy the activity before the delay ends and check that no dashboard intent is fired, and also check that a full run still launches the dashboard.